When a request in the API request helper throws an exception while it is being built or sent, the exception is only logged and the caller's error listener never hears about it. The UI can wait forever with spinners stuck and no retry. Any failure should reach the caller's error path the way server errors do.

In several places the helper wraps request construction and dispatch in try/catch blocks that only log the stack trace. In the first method the error listener is interceptor2, used when httpRequestType is 2. In the others the listener is manager. If an exception is thrown before the request is enqueued, for example while building params, headers or the URL, no onError callback fires. Callers waiting on onSuccess or onError then hang. The fix is to call onError inside each catch with a sentinel code of -100 that is clearly not an HTTP status, the exception's simple class name, and its message. This fits the existing callback contract, so callers need no new API.

I null-check the listener where it may be absent. In the inner retry block manager is probably already known to be non-null, but that still needs a look. For the first method I only notify when httpRequestType is 2, because the other request types may not use interceptor2. A test should force an exception during request setup and assert that onError is called once, with -100 and the exception's simple class name.